The upgrade paths in our database handlers compare `oldVersion` against bare integers such as 28, 36 and 82. These checks are scattered across many handlers, so it is hard to see which schema version each one refers to, and the same version number is easy to mistype. Each threshold should read as a named schema version, with no change to upgrade behaviour.

In `CommunicationDBHandler.onUpgrade`, there are three cumulative blocks. The first runs `TABLE_DDL` when `oldVersion` is below 28. The second adds `FROM_OBJECT_XMPP_ID`, `PACKET_ID`, `STATUS` and the other columns when it is below 36. The third adds `CARRIER_ID` when it is below 82. Other handlers repeat the same literals, with 36 appearing in several of them, so they can drift apart.

I'll replace each literal with a named version constant, such as `DB_VERSION_28`, held in one place that every handler reaches through `CommonDBHandler`. That shared location probably has to define the constants, and I still need to confirm where. Putting the constants on a shared base means each value has a single definition.

Each constant must equal its old literal, and every comparison must stay strict less-than. A test should run upgrades from versions just below and at each boundary, for example 27 and 28, 35 and 36, 81 and 82. It should assert that each block runs, or is skipped, exactly as before.